When the app's screens are started under Robolectric, Firebase is never set up, so any code path that touches Firebase on startup fails. The launcher, login and main screens need to run under Robolectric tests just as they run on a device.

Right now `AppInitializer.initialize` only reads the `user_server_url` preference and sets `PaymentConstants.paymentLabel`, falling back to `BUILT_IN_SERVER_URL` when the setting is empty. On a device, `FirebaseInitProvider` brings up the default `FirebaseApp` before any activity exists. Robolectric runs no content providers, so when the splash, login or main screens reach Firebase, probably for messaging or push tokens, there is no default app and they probably throw.

I'd rather not add test-only setup in each test class. I also don't want to give the app code a flag that says whether it is under test. Calling `FirebaseApp.initializeApp(context)` in `initialize` covers every host. On a device the provider has already created the default app, and I expect the repeat call to be harmless there, though I still need to confirm that. I also need to check that the test resources contain the Firebase options, or the call fails in tests. The tests should start `SplashScreenActivity`, `LoginActivity` and the session restore through to `MainActivity` without a Firebase error.